Installing a script source today takes several steps: callers build the entry and then save the list themselves. That applies to a script downloaded from a URL and to a picked .js or .zip file. Both should be one call on the importer that returns what was installed. The companion URL display-name helper should also be callable from Java as a plain static method.

The importer already has the pieces. buildFileSource test-runs downloaded content and produces a QueueItem. readLocalFile turns a picked file's bytes into a list of entries. saveEntries persists a list. A nearby method already ends with saveEntries(entries + entry) and returns the entry. SourceCoroutine's download branch (label 10) and file-pick branch (label 9) need that same build-then-save behaviour, and that coroutine is Java. I'm adding two thin methods that reuse those helpers and append the new items to the current entries. I'm not inlining the save logic into the coroutine, so the importer stays the only owner of the list. I'm also marking lxUrlToDisplayName @JvmStatic so Java callers don't go through Companion.

Edge cases: if buildFileSource throws during the test run, nothing is saved. An archive that yields zero scripts still calls saveEntries, which leaves the list unchanged. Duplicates are not filtered, so re-importing the same URL adds a second entry; that still needs a look. Tests should check that each method returns exactly what was appended, that existing entries are kept in order, and that a failing script leaves the saved list untouched.